The camera settings binding exposes its views under terse, unclear names. The sliding panel is called slideView, and the two switches are swAutocrop and swTouchToCapture. Callers also have no plain way to read back the bound settings model. The fields should have descriptive names, and the model should be easy to get, so that the settings screen code reads clearly.

Today CameraSettingsBinding declares its public final view fields as slideView, swAutocrop and swTouchToCapture, and sets them from constructor parameters of the same names. I want the public names to be slidingLayer, switchAutocrop and switchTouchToCapture, which match the types SlidingLayer and Switch. The constructor parameter names can stay as they are, because only the field names are public. I only have to change the declarations and the assignments. I am also adding a getSettings() accessor that returns the settingsModel field. The concrete subclass already reads that field directly in its listeners, so this gives outside callers the same view of it. It returns null when no model has been bound yet, and callers have to cope with that.

Renaming a public field breaks every place that still uses an old name. I still need to look over the fragment or activity that inflates this binding, and the subclass CameraSettingsBinding2, and update any reference to slideView, swAutocrop or swTouchToCapture. In the same pass, the subclass gets clearer listener and LiveData names. A test should check that each renamed field holds the view passed to the constructor, and that getSettings() returns the bound model, or null before one is set.